In CardLayoutAppFieldLockEdit, the local variable holding the card layout id is named in all lowercase. That breaks the camelCase naming used in the rest of the method and makes it harder to read. It should follow the usual Java convention, and the behaviour must stay exactly as it is.

Inside this edit form's check, the code reads CARDLAYOUTID from the model's data entity as a string and parses it with Long.valueOf into a local named cardlayoutid. It then passes that value to findPortalSchemeLayoutByCardLayoutId. The neighbouring locals (cardSchemeLayouts, layoutIds, presetSchemes, schemeIds) are all camelCase, so this one name stands out. I want to rename it to cardLayoutId. The repository method already spells the term with three words, so the new name matches it. It is also easy to tell apart from the CARDLAYOUTID field-key constant, which keeps its name.

This is a pure rename inside one method. The variable is final and local, and its declaration and the repository call are the only two uses visible here, so I need to confirm nothing else in the method refers to the old name. I am not changing the parsing behaviour: the existing comment still holds, and a null or non-numeric value still throws NumberFormatException. No new test is needed beyond the existing ones still compiling and passing.